On the session info screen, the speaker list can show or open the wrong people. If two session screens exist at the same time, for example after going from one session to a speaker and then into another session, they share a single speaker row list. Refreshing one screen replaces the other's rows, so tapping a speaker opens someone from a different session. Also, when new session data arrives while the speakers or attachments tab is hidden, that tab can later show the old session's entries. Each screen should show and open only its own session's speakers and files.

Today theSPlistData in EventSessionInfoView is a static Vector. The adapter wraps it, refreshSPList clears and refills it, and the item click listener reads EventSessionInfoView.theSPlistData.elementAt(position). Any second instance of the screen writes into the same vector, so the first instance's adapter and click positions end up pointing at someone else's rows. The comment in the click listener even admits that the position only matches while the list holds this screen's rows. The other list views with the same pattern (plans, event info sessions, persons, partners, tweets) need the same correction. I'll make those fields per-instance as well and keep the per-screen changes consistent.

The straightforward fix is to drop static and have every access go through the instance. Inside the anonymous OnItemClickListener that means EventSessionInfoView.this.theSPlistData. The same qualified form works in the refresh code, and it makes the intent explicit. I could instead clone the rows into the adapter, or key the list by sessionID in a static map. But nothing needs sharing across screens, so per-instance state is simpler and avoids stale entries lingering after a screen is gone.

The second bug is in the session-data path. refreshSPList runs right away only when currentSelectedSlog is 2. Otherwise TS3ButtonClicked is supposed to build the rows later, but it only does so while PSListOK is false. After the first build, PSListOK stays true, so a new session's speakers never reach the rows until something resets it. I'll set PSListOK to false when the speakers slot isn't showing. The attachments side looks analogous: refreshAttachmentsList runs only when currentSelectedSlog is 1. I'll clear SFListOK in the else branch. I still need to confirm that TS3ButtonClicked gates the attachments rebuild on SFListOK the same way.

Edge cases: a session whose Speakers or SessionFiles is null already becomes an empty Vector. A rebuild then has to produce empty rows, not leave the previous session's. A test should open two session screens with different speakers, refresh the second, then tap a row in the first and check that presenter.onSpeakerSelected receives the first session's speakerID. A second test should load session A, view speakers, switch to another tab, load session B, return to speakers, and expect only B's names. The same check applies to the attachments tab.